ImageBase still carries one-letter duplicates of its real methods: a for draw, e for getWidth, d for getHeight, f for isLoaded, b for resize. Callers mix both names, so code like the scroll bar's paint is hard to read and review. Each operation should be reachable only under its descriptive name, and every caller should read that way.

ImageBase exposes draw, getWidth, getHeight, isLoaded and resize. Each of these has a twin (a, e, d, f, b) whose body only forwards to the real method and whose comment says "Same as…". The twins add nothing. They make callers such as LearningPointsItemBody read as super.g.a(...) and this.headerImage.d(), which hides what is being drawn or measured. I'm deleting the twins rather than deprecating them. They are plain forwarders, and keeping them would let the short names creep back. The same cleanup is going on elsewhere: FocusableWidget's b for setHandler, ColorUtil's a overloads for applyColors, and TreeScrollBar's single-letter fields, which now take descriptive names.

Because the methods are public, every caller in the project that still uses a, b, d, e or f on an ImageBase has to switch to the long name, or it won't compile. I still need to sweep the other subclasses and users. Watch for single-letter methods of the same name on other types, which must not be renamed by mistake. No behaviour changes, because each twin only delegated. A build that compiles cleanly is the main check. A paint of the learning-points scroll bar should look the same as before.